The admin batch-selection screen only works through a set of unclear single-letter types (o, u, a_2, and the b.c.a.a_2 logger) plus a custom request class. Nobody can tell from reading it what parses the JSON, builds the upgrade dialog or reports errors, and the sibling admin screens have the same problem. I want this screen to use the ordinary, named JSON, dialog, networking and crash-reporting APIs, like the rest of the app is moving to, so it can be read, maintained and upgraded without guessing. Behaviour users see, including the "Oops!" upgrade prompt and the batch list, must stay the same.

Today AdminSelectBatchActivity posts the username, password and interview_id to the batches URL through a custom AdminBatchesRequest. It then hands the string response to handleBatchesResponse. That method reads it as a JSONObject, and on the success path it runs it through an object of type o via a method called a to get a BatchList, then populates the list. Failures go to b.c.a.a_2.a. The upgrade dialog is built from a_2 with chained calls c, a, a, b, a, a, a. These calls only make sense if you already know the library behind them. None of this is wrong as such, but it cannot be read or maintained.

The way through is to name what each call really is, keeping the call order and arguments. The parser becomes Gson with fromJson(strResponse, BatchList.class). The dialog chain maps onto MaterialDialog.Builder: title "Oops!", theme Theme.LIGHT, content "Please upgrade version of app!", positiveText "OK", cancelable(false), onPositive with the existing SelectBatchMarketListener, then build().show(). Errors go to ErrorLogger.logException. The related screens (AdminLoginActivity, MainActivity, AdminAttendanceActivity) get the same treatment, so I keep the same mapping everywhere and the screens stay consistent. I could keep a thin wrapper class per request, as the code does now with AdminBatchesRequest. But the wrapper seems to add nothing beyond the activity reference, so I use Volley's JsonObjectRequest directly with the same method, URL, JSON body and listeners.

That swap has a knock-on effect. JsonObjectRequest hands its listener a JSONObject, so SelectBatchResponseListener probably has to turn it into a string and call back into the activity. For that reason I make handleBatchesResponse package-private instead of private. The listener's generic type and the error listener's signature still need a look to be sure they match Volley's Response.Listener and ErrorListener. SelectBatchMarketListener also has to fit what onPositive expects, which I should confirm. In populateBatchList I call setChecked(false) on BatchItem instead of setSelected(false). BatchItem probably exposes setChecked, but I should verify it exists and means the same "not ticked" state.

For edge cases, the non-success branch of handleBatchesResponse stays unchanged. Any parse error, including a null batch list from fromJson, still lands in the catch block and is logged rather than crashing. The dialog must stay non-cancelable, so a user on an old version cannot dismiss it without going to the market listener. The request body keys do not change, so the server contract holds.

A test should feed handleBatchesResponse a success JSON with a few batches and check that batches is filled and every BatchItem starts unchecked. It should also feed malformed JSON and check that the exception is logged and not thrown. A UI-level check should confirm that the upgrade dialog shows the same title, content and OK button and cannot be cancelled. Finally, the request should still go out as a POST carrying the three parameters.